The agenda provider, which builds upcoming channel events grouped by date, reaches its database through opaque names: a class `v_2` with a static `w` pool, and a database type `q_2` whose field `e` exposes a method `b`. Nobody can tell these are Room's query, pool, database and invalidation tracker. Related files are already moving to Room's real names. This one should follow, with unchanged behaviour, so the query path is readable and consistent.

Today the kind that yields events grouped by date works like this. It reads the channel id and category, takes the pool from `v_2.w`, and builds a two-placeholder query through `com.bumptech.glide.e_2.c`. That query selects non-null-sort articles ordered by sort, cdate and id, and binds the id and then the category. It then casts `articleStore.database` to `q_2` and calls `.e.b(...)` with the four observed tables, a `true` flag and an `ArticleQueryCallable`. The result is wrapped by `k0_2.m` with an `EventGroupingLambda`. Those calls are Room's `RoomSQLiteQuery`, its `queryPool`, `RoomDatabase.getInvalidationTracker()` and `createLiveData`. The other file already writes `RoomSQLiteQuery.queryPool`, and the Kotlin item calls `invalidationTracker.createLiveData` with the same table array and `true`. So I swap the imports and use the real names, and I leave the SQL, the binding order, the table list and the wrapper alone.

I am keeping `e_2.c` as the query factory for now rather than switching to `RoomSQLiteQuery.acquire`. Other call sites still use that factory, and changing it here would mix a rename with a behaviour question. I still need to confirm that `e_2.c` returns a `RoomSQLiteQuery` and that the store's `database` is a `RoomDatabase`, or the cast fails at runtime. A test should check that the live data emits grouped events for a channel, skips rows with null sort, and re-emits when the article table changes.